The downloaded-course screen no longer fits the rest of the project. Its chapter and lesson nodes are typed against a local node base (ListItem and ExpandableEntity in the node package), while the adapter and item providers are meant to run on the BaseQuickAdapter node classes. The screen also reads views by binding names that the current layout no longer uses. The screen must build again and behave as before. A downloaded course has to list its lessons under chapters, show its name and summary, and let the user select lessons in manage mode and delete them.

CourseDownloadedActivity keeps its flattened rows in a List<ListItem> and gets ChapterNode, LessonNode and CatalogItem objects from the rest of the download package. Those node classes are moving off the local node.ListItem and node.ExpandableEntity base and onto BaseNode and BaseExpandNode from the chad adapter library. DownloadedChapterAdapter's getItemType now takes a List<? extends BaseNode>. A list of ListItem cannot hold those nodes any more, so displayList has to become a List<BaseNode>, and the node.ListItem import gives way to the BaseNode import. As far as I can tell, nothing else in the activity needs the old base type.

The second problem is the view binding. The activity still uses binding.videoContainer, tvCourseName, tvSummary, cbManage, tvSelectAll, btnDelete and layoutEdit. The layout ids it inflates against are now frameLayout, titleText, subtitleText, checkBox, secondaryButton, primaryButton and listContainer, so the generated binding fields carry those names. I could rename the ids in the XML back to the old names. But the new test already looks views up by R.id.titleText, R.id.checkBox, R.id.primaryButton and R.id.recyclerView, so I keep the new ids and update every call in the activity.

I need to map each field to its role. The video container that is resized on rotation becomes frameLayout. In portrait it gets width MATCH_PARENT and height 0, so the constraints set its height. In landscape it gets both MATCH_PARENT plus the immersive system UI flags. That logic stays the same; only the field name moves. Course name and summary become titleText and subtitleText. The summary text is built with formatIntAndString("共%d节 | 共%s", …), and it is set in onCatalogLoaded, in the refresh path and after a deletion. The manage toggle becomes checkBox, which still switches its own text between 完成 and 管理. Select-all becomes secondaryButton and delete becomes primaryButton. The edit bar, shown only in edit mode, becomes listContainer. That name is a little odd for an edit bar, so I should check in the layout that it really is the bottom action bar and not the RecyclerView's parent. Hiding the list would be a visible regression. The item-click path that unchecks a lesson resets secondaryButton to 全选, and I rename it the same way.

The ChapterNode and LessonNode objects are shared between chapters and displayList, and I keep it that way. The checked and selected flags still live on the nodes. LessonNodeProvider reads isChecked for the delete check and isSelected for the playback mark. Its check view is shown only when editMode equals DownloadedChapterAdapter.EDIT_MODE, so chapterAdapter.setEditMode and notifyDataSetChanged in onEditModeChanged must keep reaching it. ChapterNode.getChildNode returns a copy and null until a lesson exists, and LessonNode returns null to mark a leaf. The activity must cope with both when it flattens the list, as it did before.

Other places still need a look. Any remaining users of node.ListItem or ExpandableEntity elsewhere in the project, and whether the old node package can then go, are for a separate pass. The other screens using ActionListBinding may need the same renames.

The test should open the screen from the download manager after a lesson's record is marked Complete. It should check that titleText shows the course name and that the list reads a chapter row followed by a lesson row of view type 1. Then it turns on manage mode through checkBox, clicks the lesson, presses primaryButton, and checks that the activity finishes and the database record is gone. Back in the manager, the course list should be empty.